The test shadow ReleaseCountingMediaCodec spells out fully qualified names such as java.nio.ByteBuffer, android.media.MediaFormat, android.view.Surface and android.media.MediaCrypto inline in its decoder callbacks. This makes the signatures long and wrapped across lines. The goal is cleaner, more readable callbacks with no change in behavior.

The anonymous CodecConfig.Codec, inside the CodecConfig passed to ShadowMediaCodec.addDecoder for "video/avc", overrides process and onConfigured. Their parameter types are written as fully qualified names, while MediaCodec and AtomicInteger are already imported at the top of the file. The onConfigured signature runs long enough that it wraps onto a second line. I want to import ByteBuffer, MediaFormat, Surface and MediaCrypto and use the simple names, which lets onConfigured fit on one line.

This is purely cosmetic. The decoded counter, the configured counter and the IllegalStateException("unsupported size") thrown on the first configure stay exactly as they are. The only risk is a name clash, for example another class named Surface or ByteBuffer already imported or declared in this file. That still needs a quick check, but the current imports suggest there is none. No new test is needed. The existing tests that use this shadow should still compile and keep counting decodes and configure attempts as before.